The view-binding classes for the settings screens look up child views through j0.a_2.a, a helper whose name is unclear. It should not be in hand-maintained binding code. We want these bindings, starting with the in-meeting settings binding, to find views through the standard view-binding lookup. Behaviour must stay the same: a missing view still triggers the missing-id handling, and field types still match the layout.

Today SettingInMeetingBinding's bind method calls j0.a_2.a(rootView, id) to find allSetting, headerView and the divider line, which is read from inMeetingSettingDividerLine. It casts the allSetting and headerView results, and breaks out of the missingId block when one is null. The helper's name says nothing, and the other bindings in the module use the same call, so fixing this file alone is not enough. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, written with the full package name so no import has to change. The casts, the null checks and the id choices stay as they are, including the inMeetingSettingDividerLine mapping that keeps it apart from SettingsBinding's dividerLine.

The same swap goes into SettingsBinding, CalendarSyncHomeBinding and CalendarSettingsBinding. While editing SettingsBinding I'll also change settingsList to AllSettingRecyclerView. In CustomRepeatViewBinding I'll type monthTypeTabs as TabLayout. I still need to check that the layouts really declare those widget types, because a mismatch throws ClassCastException at bind time. A test should inflate each layout and bind it without error. It should also confirm that removing a required id still reaches the missing-id path rather than a cast failure.